Registering a tile, button or hand item so it receives touches is spread over differently named calls, such as addListener on scenes and panels and addNode on a hand queue's listener. Callers should use one consistently named operation for this, so touch registration reads clearly.

TileList hands its tiles to its listener, cast to Scene.TableListener, through addListener in three places. In refresh it registers every tile after notifyTiles. In the add path it registers one tile only when the listener exists, the tile has no owner, and notifyScene is set, right after addChild. In the toggle path it registers every tile when on is true. GameScreen uses the same call for its sprite and buttons, while HandSeat uses addNode with a Scene.Node cast for the same purpose. The calls differ in name, but each one makes an item respond to touch. I am switching all of them to a single registerTouchArea call rather than keeping addListener for some callers, because one clear name beats two aliases.

The casts stay unchanged, so registerTouchArea probably has to accept both Scene.TableListener and Scene.Node, through overloads or a common supertype. That needs a look on the scene side, along with any other callers still using the old names. The guards must stay as they are: the owner and notifyScene checks, and the on flag. Tests should confirm that tiles respond to touch after refresh, after adding with and without notifyScene, and after toggling on.